When an API test request to the reference agent leaves out reqTimeout, the request fails and returns 500. reqTimeout should be optional, and a request without it should succeed using the default timeout. Callers should only have to set it when they want to change it.

Right now setIntegrationInstances in HttpRequestMessageAPIIntegrationTest reads the timeout with httpArgs.getLong(JSON_REQUEST_TIMEOUT) and assigns it to the primitive long reqTimeout. When the key is absent, getLong returns null, and unboxing null into a long throws. The existing comment even says the field is required for exactly that reason. So the 30-second default on the field never takes effect: it is always overwritten or the call blows up, and the agent answers 500.

I'll use the getLong overload that takes a default and pass the field's current value, so the 30*1000 initializer becomes the real fallback. That is simpler than adding a null check by hand. I'll also reword the field's javadoc, which currently claims the default is always overwritten, and drop the "required" comment. A test in ReferenceAgentTest should post the peer args with reqTimeout removed and expect 200, placed next to the existing missing-host case that expects 500.